Intent extra keys and request codes are typed as raw literals all over the player code. Examples are "videoclass", "calledfrom", the subtitle picker code 10, the overlay-permission code 5463, and the ad spacing of 12 rows. The sender and receiver of each value must agree, and nothing keeps them agreeing, so a single typo silently breaks how the player is launched. These values should come from one shared place. Behaviour should stay the same.

Right now the next/previous helpers in VideoPlayer_Extra build an Intent for VideoPlayerActivity. They attach the neighbouring file's Video under the literal key "videoclass" and set "calledfrom" to "AllVideos_Activity". VideoPlayerActivity, FloatingScreenService and the view holders repeat those same literals. The activity's branching depends on getStringExtra("calledfrom") being non-null. If any sender misspells the "calledfrom" key, the activity quietly falls into the data-Uri path and builds the Video from intent.getData(). The compiler cannot catch that. The same weakness applies to the request codes 10 and 5463 and to the divisor 12 in the ad-row position math.

I'm moving every one of these into AppConstants and referring to them everywhere, instead of scattering private constants across classes. The point is that the sender and the receiver read the same symbol. I'm leaving the values of "calledfrom" as literals for now, "AllVideos_Activity" and "FloatingScreenService". VideoPlayerActivity still compares against those strings, so they still match. The constants must keep exactly the old values, "videoclass", "calledfrom", 10, 5463 and 12. Otherwise intents already in flight or permission callbacks would stop matching. Every producer and consumer needs the switch at once. That includes VideoPlayer_Extra, both SimpleViewHolders, FloatingScreenService, VideoPlayerActivity and the subtitles helper. A check should confirm that next/previous still opens the neighbouring video. It should also confirm that the description fragment still shows in portrait when launched from the list.